Across the enum classes, the lookup loops in `valueOfByValue` and `get` name their loop variable `value1`. That sits right beside the `value` parameter and the `value` field, so the comparisons are hard to read and easy to misread. Give the loop variable a clear name without changing any lookup behaviour.

In this enum, both `valueOfByValue` and `get` walk `values()` with a loop variable called `value1`. The first compares `value1.value == value` directly. The second compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and throws `ExceptionEnumValueNotFound` when nothing matches. With `value` as the argument, `value` as the field, and `value1` as the element, a reader has to stop and work out which is which. I'll rename the loop variable to `item` so that `item.value` clearly means the constant's field.

This is a pure rename. The comparisons, the early null return in `valueOfByValue`, and the throw in `get` all stay as they are. The same `value1` pattern appears in many sibling enums' `get` methods, and they should get the same rename for consistency. Some of those return `OUTROS` or null instead of throwing, and that behaviour must also be left alone. No new test is needed, but the existing lookup tests (match, case-insensitive text, unknown input) should still pass unchanged.